Room listeners cannot read who sent a conference message, because a chat message has no way to report its sender's name. Also, giving a message styled text silently overwrites its message text. Listeners need the sender's name, with none for the room's own notices, and the message text should stay as it was set.

Right now `setRichContent` stores the styled text and also overwrites `message` with its plain text, or with null when the rich content is null. Any code that sets the message text and then attaches rich content loses that text. `clientName` can be set but has no getter, so a room listener that receives a `ChatMessage` cannot tell who spoke. I want `setRichContent` to store only the rich content. The plain-text derivation moves into `create`, so the factory still yields a message whose text is the rich content's plain text, or null. I could keep the derivation in the setter and apply it only when `message` is null, but that makes the result depend on call order. I'd rather the setter do one thing.

I'll add `getClientName` next to `setClientName` and leave it null for room notices. I still need to check the other callers of `setRichContent` that may have counted on the text being updated. Tests should pin down four things. `create` with rich content gives its plain text. `create` with null gives null text. `setRichContent` leaves earlier text unchanged. The client name reads back as set, and is null when unset.